The app reads stored preferences through two separate helpers, Prefs and PrefUtils, in the same prefs package. Code that needs the user id and session token uses either one, more or less at random. I want a single helper used everywhere, so reads behave the same across screens and there is only one place to maintain.

In this fragment, the block and unblock action builds a request map. It fills user_id and session_id with Prefs.getString, using the PREF_USER_ID and PREF_SESSION_TOKEN resource keys and an empty-string default, then adds target_user_id. The report dialog and delete-confirm listener do the same through Prefs, and the profile actions read the same two values through Prefs, partly with the literal keys localwire.usersid and localwire.usersessionToken. Other classes already use PrefUtils. I am folding everything into one PrefUtils under a preferences package. That means every caller changes its import, and the Prefs call sites switch to PrefUtils.getString with the same keys and defaults. A thin Prefs wrapper would keep the split alive, so I am not adding one.

The main risk is that PrefUtils might read a different preferences store than the one Prefs wrote to. If so, existing users would send an empty user_id and session_id. That still needs checking. PrefUtils must also be initialised before any dialog reads from it, and startup probably has to open the preferences first. A test should confirm that the block request map carries the stored user id and session token, not the empty defaults.